The gallery activity base still types its immersion helper around the old ImmersiveConfig. The immersion library now works with a presenter type, so this base class no longer fits. Move its helper field and the overridable factory over to the presenter type, in line with how the web view activity now uses it. It also needs to match the platform's non-null startActivityForResult intent signature, so it keeps compiling.

Today GalleryActivityBase holds immersiveHelper as ActivityImmersionHelper<GalleryActivityBase, ImmersiveConfig>, and createImmersiveConfig() returns ImmersiveConfig(this). The helper is built in the view setup as ActivityImmersionHelper(createImmersiveConfig(), view). I'm retyping the second type argument to BaseImmersivePresenter<GalleryActivityBase> and having the factory return BaseImmersivePresenter(this). That matches WebViewActivity, which now casts its helper to ActivityImmersionHelper<ActivityBase, BaseImmersivePresenter<ActivityBase>>. I could have used a wildcard on the field. That would lose the concrete type, though, and callers that pass the helper on to things like HybridUrlDispatcher probably need it. I'm keeping the factory name createImmersiveConfig unchanged so subclasses that override it only have to change their return type.

Every subclass that overrides createImmersiveConfig() must now return a BaseImmersivePresenter<GalleryActivityBase>. Those subclasses, and any code reading immersiveHelper with the old type, still need a look. Separately, startActivityForResult now takes a non-null Intent to match the override it shadows. It still just delegates to super, so behaviour stays the same. A test should check that the helper is created from the presenter the factory returns, including when a subclass overrides the factory. It should also check that starting an activity for a result still passes through unchanged.